Holding the Hastegem in hand makes blocks impossible to mine, because its mining speed is zero for every block. Other items in the Come Craft tab could have the same fault. No item should make mining slower than an empty hand, and a test should catch any that does.

Right now HastegemItem overrides m_8096_ to return true for every block state, but its m_8102_ returns 0 for each one. So the item claims it is right for every block but gives no mining speed, and a player holding it stops mining. The class comment just records that zero, but in play it is just a way for an item to lock up block breaking. The fix is for m_8102_ to return 1, the normal speed, and to update the comment to match. I could drop the override altogether, but returning 1 keeps the item's shape in line with the other gems, and the comment says they share a shape.

In the test, the loop already goes over every item field and checks the registry and the tab. I'll add one assertion in that loop: m_8102_ on a fresh ItemStack against the default state of FOODDIMENSION_PORTAL must be at least 1. The failure message should name the item id and say it "stops mining". Checking one block state is a spot check, not full coverage. But for an item like this that returns a constant, it is enough to show whether the item blocks mining.